The search editor in the order manager widgets looks up its layouts, view ids and strings through separate holder classes: LayoutIds, ViewIds and StringIds. Its toast call uses methods named a and b. This ties the widget to indirection the rest of the module is moving away from. It also makes it hard to tell which resource each lookup resolves to. The widget should reference the module's resources directly, the same way the order list fragment and the order item holders are expected to. The empty-keyword toast should use the ordinary make-and-show toast API. Behaviour should stay exactly as it is today.

Right now TMSearchEditor inflates tm_purchase_search_editor through LayoutIds. It binds its six child views (search button, keyword container, input, scroller, input container, clear icon) through ViewIds. In onClick it compares v.getId() against ViewIds constants. Each keyword chip is inflated from tm_purchase_view_search_editor_keywords, and the chip's text view is found by ViewIds.key_word. When the input is empty, doSearch reads tm_orderlist_search_key_no_empty through StringIds and shows it with TMToast.a(...).b(). The intent of those two methods is unclear from their names alone.

The problem is the indirection, not the logic. These holder classes sit between the code and the generated resource class. Every lookup depends on the holders staying in sync with the real resources. The same pattern shows up in the order list fragment, GoodsItemHolder (OrderResources) and OrderInfoCell (ResIds). So I want this widget on the generated R class like its neighbours, rather than fixing it in isolation. For the toast I switch to TMToast.makeText(...).show(). It reads as what it does and keeps the same arguments: the context, the string and a duration of 0.

One option the code suggests is to leave the holders and only re-point their fields at R. That keeps two names for every resource and still hides which one is used, so I'd rather go straight to R.layout, R.id and R.string at each call site. The R class has to be imported explicitly because the widget lives in the widget subpackage. The package it comes from, unnamed, is an unclear name. I need to check that it matches the namespace the module's resources are actually generated under. Otherwise every lookup will fail to compile or resolve to the wrong ids.

The onClick branch deserves care. It distinguishes key_word_container (a single chip) from key_words_container (the whole strip), and the names differ by one letter. Mapping them one-to-one is essential. Swapping them would make tapping a chip switch to edit mode instead of removing the keyword. The dispatch stays an if/else chain rather than a switch. That matters if R ids in this module are not compile-time constants, as is usual for library modules. The chip-removal loop, the left-margin rule for the first chip and the clear-then-set behaviour in doSearch all stay as they are.

The other sites move the same way. The order list fragment moves its empty-view tips, action bar titles, layout and list id to R. GoodsItemHolder uses R.color and R.layout, including the keyed setTag, which now uses R.layout.order_list_item_goods. OrderInfoCell does the same. I also need to search the rest of the module for lingering uses of LayoutIds, ViewIds, StringIds and the other holders. I should also check whether any code still calls TMToast through a and b. The fragment appears to keep StringIds for its iconfont entries, so StringIds probably can't be deleted outright yet.

A test should inflate TMSearchEditor and confirm that all six views are found and non-null, since a wrong id would show up there first. It should also check several behaviours. Clicking search with empty input shows the no-empty-keyword toast and stays in edit mode. Clicking a chip removes that keyword and searches again with the rest. Clicking the keyword strip enters edit mode. Clicking the clear icon empties the input.